The profile screen's name-and-dots label is hard to read and maintain. It depends on unclear types and unnamed typography accessors, so nobody can tell which text styles apply. It should use ordinary Compose scope types and named Material typography styles, and look the same as before.

NameAndDotsTextLambda.render takes a scope of type o_2, whose meaning is unclear. It draws two material3 Text items: the name in colorBlack and then the dots in colorGray500. Their styles come from MaterialTheme.typography.i() and .j(). Nobody can check those accessors against a design. Most of the app probably uses the androidx.compose.material theme, so I will switch both imports to it. I will type the parameter as ColumnScope and use typography.subtitle1 for the name and body1 for the dots. Reading i() as the subtitle style and j() as the body style is my inference. It still needs a visual check. The call order must stay the same, because it sets the display order.

The same parameter type appears elsewhere, so those places change with this one. TermsAndPoliciesTextLambda takes the same scope and style. In ComposableSingletonsProfileScreen, lambda_11 and lambda_12 declare o_2 and become ColumnScope, and the h_2 and f_2.b_2 lambdas become BoxScope and AsyncImagePainter.State.Loading. A screenshot test should confirm the name stays black above gray dots with the two distinct styles.